The cover test replaces the app's configured Last.fm API key with a dummy value, changing global configuration that other tests and the app share. The test should leave the configured key alone and still check that the lookup request carries it.

Right now the cover test points WebradioConfig.LastFmApiUrl at its local server and also assigns the literal "key" to WebradioConfig.LastFm. It then checks that the first recorded request starts with the track.getInfo query containing api_key=key. Assigning that static field changes process-wide state. It probably survives into later tests in the same run, and it ties the test to the field being writable. The URL override is needed to route requests to the local server. The key override is not, because the server never checks the key.

So I drop the key assignment and build the expected prefix from WebradioConfig.LastFm itself. The test still pins the method, format, artist and track parameters and their order, and it still requires the second request to fetch /cover.png. The only difference is that the key is whatever the configuration holds. If that key contains characters the client would encode, the plain concatenation would not match. I should confirm that the configured value is plain.